Loading today's program creates a new date formatter for every single program item just to check whether it has already ended. That is wasteful work on each load. The filtering should keep its current behaviour, and it should still stay off the formatter shared with the main thread, but without a new formatter per item.

Right now the filter lambda in the `getDayProgram` chain, when `day == today`, builds a fresh `SimpleDateFormat` from `datePattern` for each emitted item. It then parses `item.getEnd()` and keeps the item only if the end is after `now`. It builds its own formatter because the filter runs off the main thread, and the shared one belongs there. That reason still holds. But nothing requires a new instance per item. Within one subscription, `filter` is called sequentially, so a single formatter per load is never touched by two threads at once.

So I'll create `endFormat` once, next to `now` and `dayProgram`, and have the lambda capture it. Each load gets its own instance, so separate loads don't share it either. On days other than today it goes unused, which is a trivial cost. A parse failure still throws out of the filter and ends the load in the error handler, so I'm rewording that comment to say "error handler" instead of naming `Log.w`. Tests should pin down three things: ended programs are dropped for today, other days pass unfiltered, and a malformed end string still fails the load.